The quick-login screen does not call the libraries and helpers the project now uses through their readable APIs. It calls single-letter methods whose meaning is unclear on the status-bar helper, the runtime-permission helper and the avatar query builder. It also reads the granted flag through an unclear field. The calls should use the real, readable APIs so the screen compiles and keeps working: cyan status bar, the READ_SMS request, and the list of recent login avatars. A successful login should also set the logged-in user where the rest of the app expects to find it.

The code chains calls such as a(...).b(false).f() on the status-bar helper and d(...).j(...) on RxPermissions, checks result.b, and builds the avatar query with a, a, a(10), c(), c(). These names don't say what they do and probably don't resolve against the current helper and library classes. From the surrounding code I can read the intent. The status bar is cyan with a light font. READ_SMS is requested and the code branches on whether it was granted. The avatar query keeps rows whose UserGwNum is not empty, orders by Id, caps at 10 and returns a list. So I map each call onto its readable counterpart: setColor/setDarkFont/apply, requestEach/subscribe with result.granted, and where/notEq/orderDesc/limit/build/list. I use requestEach, not request, because the callback reads a per-permission object, not a bare Boolean. I order descending because a list of recent logins should put the newest first. That is my reading of the unclear call, so I want a test to confirm it.

In saveLoginInfo the login was handed to UserLocation.setLoginInfo. I now want the logged-in user held on the application instance, so other screens read the same object. I still need to check every reader of UserLocation's copy, so nothing ends up reading stale or null user data. The preference writes that follow stay as they are.

The same kind of cleanup touches other screens, such as the title bar's right view becoming rightTextView, so those call sites need updating too. Tests should pin these down. The avatar query returns at most 10 rows, skips empty gwNum values and puts the newest first. A denied READ_SMS still leads to sendSmsCode without creating smsReceiver. saveLoginInfo sets the app-level user and still writes the encrypted preferences.